The share panel and the share-result callbacks are being moved to a single shared contract. The contract uses clearer names for WeChat, WeChat Moments and copying share text, and reports share outcomes as success, error and cancel. The detail screen still implements the old method names, so it no longer satisfies that contract. It needs to be brought in line so sharing keeps working there.

Today BaseMTDetailActivity overrides shareToWechat, shareToTimeline and copyLink for the share panel. It also overrides onShareResponseSuccess and onShareResponseFail for results. The new ShareDialog.ShareDialogListener declares shareToWeChat, shareToWeChatMoments and copyShareText. The new ShareCallback declares onShareSuccess, onShareError and onShareCancel. The old names no longer match any declaration, so the @Override annotations would fail to compile. The fix is to rename the methods and leave their bodies alone. shareToWeChat still calls shareByChannel with channel 1. The Moments method still clones the share data and uses the saved app-icon image. copyShareText still copies buildShareData().url to the clipboard with the same toast.

I'm renaming rather than keeping old-named wrappers. Duplicate entry points would invite drift, and the dialog only calls the new names. The activity probably needs to implement the new interfaces in its declaration. That, and whether onShareCancel is already implemented, still needs a look. Other callers of the old names, such as presenters or subclasses, need checking too. A test should confirm that each dialog button reaches the matching activity method, and that the copy action still puts the URL on the clipboard.